The ranged-attack aiming code in TheDevourer uses meaningless local names, d0 to d3, for the offsets to the target and for the flat distance. The same math in the other ranged mobs has the same problem. Readers cannot tell at a glance which value is which axis or what lifts the aim. The names should say what each value is, with the projectile's behaviour unchanged.

Right now TheDevourer's ranged attack, for any target that is not one of ThePiglins, builds a DevourerSpitProjectile. d0 and d2 are the x and z offsets measured from this entity. d1 is the vertical offset from the projectile's own height to the target point m_20227_ returns for one third. d3 is sqrt(d0² + d2²), the flat distance. The shot goes through m_6686_ with (d0, d1 + d3 * 0.2, d2) and the fixed 1.6F and 1.2F. The comments have to explain which d is which, and that is the smell. I am renaming to dx, dy, dz and horizontalDistance and rewording the comments to use those names. Every expression stays the same, including the order of operations in dy + horizontalDistance * 0.2. The worked example also stays: offsets 6 and 8 give 10 and a lift of 2.0.

I could pull the aim into a shared helper, since PlankGolem, Sporeback, TheGreatHog and LavaLauncher repeat it. But their inputs differ: speed, spread, TheGreatHog's float 0.2f, and LavaLauncher's x/y/z naming. A helper would risk changing behaviour. So I only rename, and I apply the same names there, turning LavaLauncher's dSqrt into horizontalDistance, so the files read alike. Nothing outside these methods refers to the locals. A test should check that the velocity passed for fixed positions, for example offsets 6 and 8, is the same as before.